The view method that shows the "unsupported file format" dialog is called `showMessage`. That name suggests a generic message display, but the method actually opens the file with an external viewer or dialog. Because its command is already named "showUnsupportedFileFormatDialog", the name no longer matches its purpose. The method should carry that name on every view and state class, so callers are not misled.

Right now `BaseView` declares `showMessage(title, message)` with a OneExecutionStateStrategy. `BaseActivity` implements it by building an ACTION_VIEW intent from a file extension and path, and `BaseFragment` forwards to the activity. Each `$$State` class, including `SharingAcceptedPageView$$State`, already wraps it in a `ShowUnsupportedFileFormatDialogCommand` tagged "showUnsupportedFileFormatDialog", yet it overrides and calls `showMessage`. Having the command tag and the method name disagree is confusing. `showMessage` also sits right beside `showMessageRes`, which really is a plain message, so it is easy to reach for the wrong one.

I'm going with a straight rename rather than adding a new method and deprecating the old one. An override that kept the old name would stop compiling, which surfaces every site. The state classes have to be updated in three places each: the override, the loop over `views`, and the command's `apply`. The beforeApply → hasNotView → afterApply ordering must stay as it is so the one-execution queueing still works. Other implementers and presenter call sites probably need updating too. The compiler will catch them.